The webview bridge bindings, including the one for OnMessageEvent, no longer build against the current reflection and runtime library. That library now keeps AppContext in a different package, uses different names for the descriptor constructor parameters, and has a different accessor interface. Until the bindings follow it, the webview module cannot compile, and message events cannot be described or read across the bridge. The bindings should build against the library as it is now. The descriptors should expose the same three string properties, with the same indices and metadata, and reads and writes should behave exactly as they do today.

OnMessageEventBinding is a PropertyAccessor object that builds a ClassDescriptor for OnMessageEvent. The descriptor carries a type reference to AppContext at DEFAULT access and three public PropertyDescriptor entries: title, url and data. Each entry is a STRING annotated with PropertyAnnotation, at indices 0, 1 and 2, and uses the binding itself as accessor. After them comes an array of PropertyMeta(8) entries. The accessor side dispatches on the index. The getter casts obj to OnMessageEvent and returns the field. The setter casts value to a non-null String and assigns it. Per the doc comments, other indices throw IndexOutOfBoundsException.

The problem is that this code targets an older shape of the library. It imports AppContext from app, but the class now probably lives in context. It passes the descriptor parameters as the backticked names $typeReferences, $properties and $functions, and as typeDescriptor. The type references use accessLevel. It overrides get and set, and set takes a non-null obj. None of these match the current signatures, so the file fails to compile. The sibling bindings for OnRenderProcessGoneEvent, DomWebViewSource and ScrollToParam have the same mismatch.

I want a straight rename rather than a compatibility shim or a wrapper that adapts old names to new ones. The bindings are simple, declarative tables. A shim would leave two vocabularies in play and hide the real API. The new names map one to one onto the old ones. The type-reference array becomes annotations, properties stays properties without the escaping, typeDescriptor becomes type, the trailing array becomes metadata, and accessLevel becomes arguments. The accessor methods become getProperty and setProperty. The values themselves do not change: AccessLevel.DEFAULT, nullable = false, TypeFactory.STRING, the indices and PropertyMeta(8).

Only one edge needs care. setProperty now takes obj as Any?. I leave the body as it is, so a null obj fails the (obj as OnMessageEvent) cast instead of being rejected by the signature. The value cast stays non-nullable as String for all three fields, which still differs from DomWebViewSource.uri, where null is allowed. The doc comments describing indices outside 0..2 and ClassCastException stay true. The same rename has to go through every binding in webview.bridge. I also still need to check whether anything outside these bindings calls the old get and set names on PropertyAccessor.

Tests should first pin down that the module compiles. They should then check that the OnMessageEvent descriptor lists title, url and data in that order, as STRING at indices 0 to 2. A getProperty/setProperty round trip should return what was written. An index of 3 should throw IndexOutOfBoundsException for both methods, and setting a non-String, or null, as title should throw.